UnleashRepositoryImpl_Factory can't produce a repository. It implements the raw Factory type, and its get() simply throws, so anything in the dependency graph that needs the Unleash repository fails. The factory should build a real UnleashRepositoryImpl from an injected DefaultUnleash provider, so feature-flag lookups work once the graph is wired up.

Today the class is a stub. It implements the raw Factory, and get() is declared to return Object and does nothing but throw null. It holds no provider, and there is no way to create the factory or construct the repository. The UnleashRepositoryImpl constructor takes a single io.calvevia.android.DefaultUnleash, so the factory needs a Provider of that type. I am following the usual Dagger factory shape:
- a private constructor holding unleashProvider,
- a static create(provider),
- a static newInstance(unleash) that calls the constructor,
- get() delegating to newInstance(unleashProvider.get()).

Typing it as Factory<UnleashRepositoryImpl> gives callers a real return type instead of Object.

The sibling factories for the tv, settings and router implementations get the same treatment, so I am keeping this one identical in structure. The metadata annotations stay empty here, because this binding has no qualifier or scope, unlike AuthRouterImpl's Named qualifier. I am dropping the stale comment. I still need to check that whatever component references create() or newInstance() gets updated accordingly. A test should confirm that get() calls the provider each time and returns a new repository wrapping that exact DefaultUnleash instance, with no caching.